The Robolectric tests that talk to the stub server sleep for fixed spells before they assert. That makes them slow, and they fail at random when the answer comes late. The tests should wait until the screen actually shows what they check. Looking up a recorded request should also be shorter than spelling out the stream filter every time.

In RelateMyDrawFragmentTest, the "my drawings" page comes from SelectRelateDrawActivity2Test.page. That helper probably settles for a fixed time, like the other helpers do with StubServerRule.settle. The test then finds the painting request by streaming over server.server.getRequests(), filtering on the route and calling findFirst().get(). If the answer has not been rendered yet, the visibleTexts assertion fails even though nothing is broken. I would rather wait on a condition, the way HighlightsFragmentTest.tab now uses StubServerRule.waitFor. So page should take the text to wait for, here "《秋山》", and poll until it appears.

The page helper in SelectRelateDrawActivity2Test needs the extra parameter, and its other callers need updating too. The request lookup moves to server.request(route), which the other tests now use as well. The test should still pin down that userid 42 was sent, that 《秋山》 is visible, and that clicking ll_content returns drawId 80.